The icon-building code across the app's screens refers to Compose graphics pieces by opaque names. The empty default path list is `vector.H_2.a`, the solid fill brush is built with `d0_2(...)`, and the close-path node is `vector.j_2.c`. Anyone reading or changing an icon definition such as Filled.Percent, Filled.SwapHoriz or StickyNote2 cannot tell what these calls do without digging into other code. These references should use the real Compose names, so the icon code reads like ordinary Compose vector code. Drawing must stay exactly the same.

Today each cached icon in this lambda is built the same way when its cache slot is empty. The code creates a vector builder with `e_2(...)` and an icon name. It takes a default node list from `vector.H_2.a` and a black color from `graphics.y.b`, then wraps that color into a fill with `d0_2(black)`. It then builds paths and adds them with `e_2.c(builder, nodes, 0, "", fill, ...)`. The Filled.Percent icon also assembles one path by hand as a list of `PathNode` entries, and ends it with `vector.j_2.c`. The entries before it use readable names, `PathNode.RelativeLineTo` and the like. That final one does not.

The problem is legibility, not behaviour. `H_2.a`, `d0_2` and `j_2.c` say nothing about their role. Going by how they are used, they are the empty path list, the solid-color brush and the close command. The code around them already says as much: most of the other files name the same value `emptyPath`, and the percent icon's comment describes the offsets as closing the shape. Standard Compose calls these `EmptyPath`, `SolidColor` and `PathNode.Close`. Using those names lines this code up with how the icons are written in Compose itself.

I could do a wider rename and also replace `e_2`, `g_2`, `y.b`, and the one-letter path methods like `b`, `i`, `h`. That touches far more lines and far more guesswork about meanings, so I'm keeping to the three symbols whose Compose names I'm confident of. The rest can follow in a separate step. I also don't want to wrap these in a local helper. The point is to call things by their library names, not to add another layer.

The swap only holds if the new names resolve to the very same objects and constructor. `EmptyPath` must be the same list instance that `H_2.a` gives, or at least an equal empty list. `SolidColor(black)` must build the same brush type that `d0_2` builds. `PathNode.Close` must be the same singleton the builder expects as the final node. If any of these named declarations is missing or differs in signature, the build breaks. That needs checking where the graphics package is defined. The mirrored StickyNote2 builder passes `true` for its auto-mirror flag, and none of that changes.

This is not local to this file. The same `H_2.a` and `d0_2` pattern appears in the gym screen, the plate calculator slot, the schedule lambdas, the PRs screen content, and the settings rows. The settings file imports `d0_2` directly, so its import has to switch to `SolidColor` as well. GymScheduleContent builds several dot fills the same way. I'll grep the whole project for any leftover `H_2.a`, `d0_2(` or `j_2.c` so no call site keeps the old names. If the old declarations have no remaining users, they can probably go, but that needs a look first.

Because drawing must not change, a test should pin the built vectors themselves. For each touched icon (Percent, SwapHoriz, StickyNote2 and the others), it should build the `ImageVector` and assert the node lists and fills. In the Percent icon, the diagonal path should still be a MoveTo, three RelativeLineTo legs and a Close. Each fill should be a solid brush of the black color. A screenshot comparison of the icons before and after would cover the same thing from the rendering side.